The same date-range filter logic is copied into the monitor, safe-step, forecast, blasting, hot-balloon and location detail screens. Each copy reads the two date fields, treats the "please select" placeholder as no date, and builds the dropdown tab label. I want this handled in one place, so the screens cannot drift apart and a fix only has to be made once.

Today the confirm button's onClick in MonitorDetailActivity reads startDate and endDate as text. It compares each value with getString(R.string.please_select) and turns a match into null. If both are null, it sets the tab to menuArray[3]. Otherwise it sets "start-end", with an empty string on the side that is missing. Then it closes the menu and calls presenter.updateDate(start, end). The other detail activities have the same block, changing only the variable names, the fallback header and the presenter method. I will move this into two static helpers in AppUtils. chosenDate(TextView) returns the displayed text, or null when it shows the placeholder. dateRangeText(start, end, fallback) builds the label.

The fallback header has to be a parameter because each screen uses a different one. The helper needs the placeholder text, which the Activity currently gets with getString. It can probably get it from the view's Context, but that still needs a look. The behaviour must not change. Tests should cover both dates null (fallback), only start ("A-"), only end ("-B"), and both ("A-B"). They should also check that placeholder text gives null and not an empty string.